Every screen and service that talks to the beat-plan sync endpoints identifies its requests with bare numbers: 42 for fetching the CSRF token and 13 for the follow-up sync or create call. These numbers appear in the error listener, in the `updateUi` calls and in the `updateUi` branches that decide what to send next. Nothing ties them together, so a mistyped or reused number would go unnoticed. The request identifiers should have shared, readable names used the same way in every caller. The numeric values and the request flow must stay exactly as they are.

Right now the complaint detail fragment creates its token request in `getCSRFVisitEvent` and `getCSRFEvent` with `new EverestErrorListener(this, 42)`. On success, `getCSRFVisitEvent` stores the token with `setCSRFTOKEN(mResponse)` and calls `updateUi(true, 42, response)`. Inside `updateUi`, the check `actionID==42` is what calls `postVisitDate`. `postVisitDate` and the `CREATE_INSP` request then use 13 for their error listener, and `postVisitDate` also uses 13 for its `updateUi` call. TestTwoActivity, TestThreeActivity, SyncVisitService and SyncService follow the same pattern with the same two literals. The ordering logic therefore depends on a bare 42 matching in two places.

That is the real problem. The id passed with the token response and the id tested in `updateUi` only agree because someone typed the same number twice, in several files. A single slip would quietly break the chain so the post never goes out, and the compiler would not catch it. The meaning of 13 is even less clear, since it serves both the BEAT_PLAN_TABLE_SYNC post and the CREATE_INSP and CREATE_INSP_FINAL calls. I want one shared definition for each id, so every caller refers to the same symbol.

Two places in com.norleza.interfaces could hold these ids: `Constant`, which the imports already include, and `Event`. These are request or event identifiers, not configuration values, so they belong in `Event`. I will name them after what they mark: the beat activity plan DB sync, plus a token variant for the CSRF fetch. I am not switching to an enum. `EverestErrorListener` and the `IScreen.updateUi(boolean, int, Object)` signature both take a plain int, so int constants are a drop-in change. An enum would mean changing those shared signatures and every implementer.

The values must stay 42 and 13. `EverestErrorListener` probably sends the id back through `updateUi` on failure, and other screens I am not touching may still compare against the literals. Changing a value would break those silently. For the same reason I am making this change across every file that uses these ids, not only this fragment. Otherwise some classes would use names and others numbers for the same id, which is the drift I am trying to remove. Any remaining bare 42 or 13 used as an action id elsewhere still needs a search. The comment above the `updateUi` call in `getCSRFVisitEvent` still says "action id 42", so that wording also deserves a look.

A test should check that the token constant equals 42 and the sync constant equals 13. It should then check the ordering: calling `updateUi` with `status` true and the token id in the fragment triggers `postVisitDate`, and in TestTwoActivity it triggers `getBeatActivityPlan`. A call with the sync id should not trigger another post. Beyond that, the behaviour should be identical before and after, with the same endpoints, payloads and toasts.